The test classes' doc comments and section dividers still carry planning labels such as "Issue 8:" and "job 1:". These refer to a work breakdown that means nothing to someone reading the suite now. Strip those labels from the rendering test and its sibling test classes so each comment plainly says what the class or section covers, while the wording otherwise stays the same.

The class Javadoc on RenderingTest opens with "Issue 8:", and its four section dividers read "job 1: layers and renderers" through "job 4: signs and render layers". The sibling test classes follow the same pattern: BlocksTest, StartTest, MobsTest, SugarMeterTest, BakeryBookTest, KeyMappingsTest, ProjectilesTest and ItemsTest each begin with "Issue N:". Those numbers point at bookkeeping outside the code. They add nothing for a reader, and they will go stale or mislead once that numbering stops being tracked. I drop just the prefix and keep the rest of each sentence, capitalising the first remaining word where needed, for example "Thrown things and boats". The descriptions are still accurate, so there is no reason to rewrite them. I won't renumber the labels or turn them into @see references, because that would keep the coupling I'm trying to remove.

While I'm in ItemsTest, its creative() helper always returns true. Any callers probably ignore that value, so the helper can return void, but I need to check the call sites before changing the signature. Apart from that, this is comments only and no test behaviour changes. The check is that everything still compiles and the suite passes unchanged.